The example host's command loop only catches Exception. If a command hits an AssertionError, for example from a Robolectric shadow or an assert, the whole host dies instead of printing an error and reading the next line. The loop should report that failure like any other and keep going.

The loop in ExampleHost splits each input line, dispatches to SdkCommands.run or a local handler, and wraps that in a catch of Exception that prints "error: " plus the throwable, then pumps the main looper. AssertionError is an Error, not an Exception, so it escapes the catch and ends the process. Under Robolectric, checks from the framework or from assert statements probably raise that type. I mean to widen the catch to a multi-catch of Exception and AssertionError. Catching Throwable or Error would also swallow things like OutOfMemoryError, which should still stop the host.

The output format stays the same, and pump() still runs after a failed command, so the looper state moves on as before. The class comment also gets reflowed to line width. In SdkCommands, the login wait now compares against DeviceUtil.getUdid(activity) when no name is given. Before, it compared against the empty string. A test should feed a command that throws AssertionError, expect an "error:" line, and check that the next command still runs.